The sign-in view model uses misleading names. The field holding what the user types into the code field is called `request`, though it is the SMS code. The flag set once the automatic SMS request finishes is called `smsRequestFailed`, though it is set on success and cancellation too. Both names should say what they hold, so readers stop misreading the one-shot send logic.

Right now `request` is a MutableLiveData that the fragment fills from `codeField` on every text change. `signIn` trims it and passes it as the second argument of `SignInRequest`, alongside the phone number. The word "request" collides with `SignInRequest` and with the SMS request, and it hides that this is the code the user enters. The flag is worse. `smsRequestFailed` is set in `invokeOnCompletion` of the launched `requestSmsCode(false)` job, so it becomes true however the job ends. The comment already says so, but the guard `!smsRequestFailed` reads as "retry only until one succeeds", which is the opposite of what happens.

I'll rename the field to `code` and the flag to `smsRequested`. Neither behaviour nor the existing comment changes: the condition, the auth-way checks and the completion hook all stay the same. `code` is public, so the fragment's `doOnTextChanged` listener must switch to `viewModel.code`. I should probably search for other users, such as layout data binding or tests, that still refer to `request`. A test could check that with ALWAYS_SEND_SMS and a valid number the code is requested once, even after the first attempt fails, and that the typed code reaches `SignInRequest` trimmed.